In the order-payment screen, a few local variables have meaningless names. The discount string built from the "zhekou" extra is called `tmep`, and the values gathered before submitting the payment are called `temp1` through `temp4`. Anyone reading the code has to trace each one back to its source to learn what it holds, which is slow and easy to get wrong. These locals should be renamed after the data they carry. The screen's behaviour, including what is sent to the submit screen, must stay exactly the same.

The discount branch reads the float "zhekou" extra with a default of 1.0F, turns it into a string stored in `tmep`, and adds that string four times to the list passed to `BillofladingDialog`. In the submit branch, `temp1` and `temp2` hold the "hzSourceId" and "gameRowId" string extras, and `temp3` and `temp4` hold the text of `et_Explain` and `et_Contact`. All four are then put into the `ParamUtils` builder under the keys "hzSourceId", "gameRowId", "explain" and "contact". The numbered names tell the reader nothing, and `tmep` also looks like a typo.

I will rename each local after the key it feeds: `hzSourceId`, `gameRowId`, `explain` and `contact`, plus `discount` for the dialog value. This keeps each variable and its parameter key visibly matched. I could instead inline the getter calls straight into the `put` chain and drop the locals. I prefer to keep them, because the existing comment labels them as the content block and the named locals make the chain easier to read. The change is limited to renaming: the `put` order, the keys, `mtotal`, `mold`, the "baidu" extra and the dialog's separate `getFloatExtra` call all stay untouched.

These variables are local to their blocks, so nothing outside needs to change. I still need to check that the new names do not shadow a field with the same name in the activity, especially `discount` or `contact`. If they do, this block would silently start using the local, which is harmless here but should be confirmed. There is no behaviour change to test. A compile plus a quick check that the submitted parameters still carry the same values under the same keys is enough.